A fling that moves exactly horizontally to the left, with no vertical drift, does not turn the page in the reader, while a slightly tilted leftward fling does. Perfectly level leftward swipes should turn the page the same way as other leftward swipes.

In the fling handler I compute `degrees` from `Math.atan2(y1 - y2, x2 - x1)`, so the angle falls in the closed range from -180 to 180. Rightward flings within 45 degrees of horizontal call `turnPage(false)`. The leftward branch, which calls `turnPage(true)`, requires `degrees < 180.0f` and `degrees > -180.0f`, so both endpoints are excluded. Those endpoints are exactly what atan2 returns when the vertical delta is zero and the horizontal delta is negative: 180 for a positive zero and -180 for a negative zero. So a perfectly level leftward fling misses the page-turn branch. It probably drops through to the later branches, which handle other gestures or nothing.

The fix is to make both ends inclusive, so the branch becomes `degrees <= 180.0f` and `degrees >= -180.0f`. I keep the strict `< -135.0f` on the lower side, so the boundary at -135 still belongs to the vertical branch below it, which tests `>= -135.0f`. I considered normalising the angle first, but that would touch more logic for no gain. A test should fling with equal start and end Y and a negative X delta, and check that `turnPage(true)` is called. It should also check that angles just inside ±135 keep their current routing.